The health page cannot tell which health features (heart rate, HRV, SpO2, ECG, blood pressure and so on) the user's device model supports. The device module has no way to get this from the server. It should be able to fetch the per-model feature config for the user's country from both the domestic server and the oversea server. The page can then show only the features that the device actually offers.

Today the device module's `NetFactory` has an empty `Api` interface. Its `Client` has only the shared `call` helper, which subscribes on an io thread, observes on the main thread and hands the result to `MyCallback.onSuccess` or the error to `onFail`. I need two GET requests: `healthservice/device/config` and `healthservice/device/config/oversea`. Each takes `countryCode` and `model` as query parameters. I also need two public `Client` methods that feed these requests into `call`. Reusing `call` keeps threading and error reporting the same as for every other request, so I don't add per-call subscription code.

I keep two endpoints with two response types instead of one shared bean. The oversea server nests its list under `data.configs`, while the domestic one puts the list directly in `data`, even though the per-model fields are identical. The consumer probably converts oversea configs into `HealthConfigBean.DataBean` through its constructor, so the health page sees a single shape. `HealthConfigContract` expects null when no config could be had, so whoever handles `onFail` probably has to pass null along. That callback code still needs a look, as does how the caller chooses between the two servers. The country code comes from the locale and can be empty, so it is worth checking that the server tolerates that. A test should pin the paths and query names, and check that each answer parses into its bean with the nesting right.